The reader screen sometimes freezes when jumping to a notebook position or while scroll animations run, and it can crash or misbehave in other ways. A page-turn animation or the language toggle can start while data is still downloading, which should be blocked. The word-lookup popup can fail the first time it opens. After the activity is destroyed, the phone-call listener and the background loading thread keep running. The reader should stop hanging, respect the download guard, show the popup reliably on first use, and release its listener and loader when it closes.

Several of these symptoms come from the same handshake. A worker thread posts a message to `handler` and then waits on a monitor until the UI thread notifies it. In `paraAddRemove`, the REMOVE_ALL_VIEWS message is sent before the thread enters `synchronized (linear)`. The UI thread can handle the message and call notify on `linear` before the worker reaches `linear.wait()`. That notify is lost and the worker blocks for good. `ani_invalidateEn01` and `ani_invalidateEn02` have the same flaw: they send RE_FRESH_EN01 or RE_FRESH_EN02 and then call `waitScroll()`. The fix is to send while holding the monitor. The UI thread's notify probably needs the same lock, so it cannot run until `wait()` releases it. For `linear`, I move the flag check and the send inside the existing synchronized block. For `scrollView`, I wrap the send and `waitScroll()` in `synchronized (scrollView)`. If `waitScroll` synchronizes on `scrollView` itself, Java monitors are reentrant, so this is fine. I still need to confirm which object `waitScroll` and the handler's notify branches actually lock.

Further down the same fill loop there is an inner `if` that does the animation wait, the send and `waitLinear()`, but it has no else. When that condition fails, the loop goes around again without sending anything. It probably spins. The outer `if` already breaks in its else, so I add a matching `else break` to the inner one. This ends the loop when there is nothing more to do.

The download guard is an operator-precedence bug. The condition is written as `aniThread == null || !aniThread.isAlive() && (!isdatadownload)`. Because `&&` binds tighter than `||`, a null `aniThread` passes no matter what `isdatadownload` says. That means the first animation, or the first language toggle, can run during a download. That goes against the comment in the touch handler, which says no new animation should start while data loads. Adding parentheses around the two thread checks makes `!isdatadownload` apply in every case. The touch handler and the language-toggle branch use the same condition, so both get the fix. In the toggle branch, the outer `&& nowReading` keeps its meaning.

In `QueryWord`, the `view` parameter is overwritten with the inflated popup layout when `window` is null. Later, `window.showAtLocation(view, ...)` passes that detached layout as the anchor. It has no window token, so the first lookup probably fails. I keep the caller's view in a final local, `parent`, and anchor the popup to it. Reusing `view` for the inflation was the real mistake, but renaming the local keeps the change small.

For lifecycle, `onCreate` registers an anonymous `MyPhoneStateListener`, so there is no way to unregister it. I store it in a field and call `listen(..., LISTEN_NONE)` in `onDestroy`, with a null check in case creation failed early. I also stop `threadLoad` by clearing its `flag` and interrupting it. The interrupt wakes it if it is blocked in `linear.wait()`. The `InterruptedException` catch there should let it exit, and `paraAddRemove` already returns when `flag` is false. I should check that the rest of the loader's run path also honours `flag` after an interrupt.

A test should do the following:
- Jump to a notebook position many times in a row and confirm the loader never stalls.
- Run repeated scroll animations and confirm the same.
- Check that neither a page animation nor the language toggle starts while `isdatadownload` is true, including the first one after launch.
- Open the word popup on first use without a crash.
- Destroy the activity and confirm that no phone-state callbacks arrive and the loader thread has ended.